The brand library screen's fragment no longer builds against the current APIs of the classes it uses. These are its view model, the category bean, the content list adapter and the activity-lifecycle helper. Other screens are being brought in line with those same APIs, and this fragment has to follow so the module compiles. Nothing the user sees should change. The first category should still start selected and load its contents, paging should still append results, the category highlight should still follow the chosen position, and the back button should still close the screen only while the activity is alive.

The fragment reads the two LiveData streams as properties, `mViewModel.brandCategoryStatus` and `mViewModel.brandContentStatus`. It sets the category flag through `selected`, appends pages with `mContentAdapter.addData(data)`, and guards the back button with a free call, `isActivityGone(activity)`. None of these names match what the classes now expose. The view model probably declares `getBrandCategoryStatus()` and `getBrandContentStatus()` as plain functions, so property syntax does not resolve and I have to call them directly. The bean's flag is reached as `isSelected`, the adapter's append method is `addAll`, and the lifecycle check is called on the activity as `activity.isActivityGone`.

I could add alias members to the view model, the bean and the adapter so the fragment stays untouched. That would leave two names for each thing, and the other screens are already moving to the new names: setEmptyView, setList, the loadMoreModule calls, resumeRequests and pauseRequests. So I align this caller too. The behaviour stays the same. A status of 0 still fills the category list. Index 0 is still marked selected and its id is still passed to `loadCategoryContents(3, …)`. Load type 3 still replaces the content list. Any other load type still appends only a non-null, non-empty page.

The back button needs care. `activity` on a Fragment is nullable, so `activity.isActivityGone` only compiles if the extension takes a nullable receiver. I still need to check that it treats null as gone. If it does not, the check could crash or report wrong. Either way, the `activity?.finish()` call stays guarded. The three selection loops, in the click handler and in the two `mPosstion` update paths, only switch from `selected` to `isSelected`. Each still sets `position == index` (or `mPosstion == index`) and resets `bgStyle` to 0, so exactly one category stays highlighted.

A test should confirm that a status-0 category response marks only the first item `isSelected` and triggers one content request with load type 3 and that item's `category_id`. A non-zero status should leave the list alone. For content, load type 3 with an empty result should show the empty layout. Another load type with data should grow the adapter by exactly that page, and with an empty page it should leave the adapter unchanged. Tapping a category should leave exactly one selected entry. The back button should finish a live activity and do nothing once it is finishing or destroyed.